Activities in the app pass bare integers such as 110, 108 or 111 to setResult, and callers must match them by hand. These magic numbers are easy to mistype or let drift apart. Each screen's audio, image, video, expression, password and share results should use shared named codes that both sides reference.

In AudioAddActivity, the method that returns the recording calls setResult(110, intent) with the path under "audio_path". The class comment also names 110 as the code. Whoever launched the screen has to compare against the same literal 110. Nothing ties the two together, so a typo or renumbering on one side fails quietly: the result just goes unhandled. The same pattern runs through the expression, image, video, password and share screens. I'm moving all of them onto the shared ResultCode and RequestCode holders in the model package. Here that means importing ResultCode, calling setResult(ResultCode.AUDIO_OK, intent) and updating the class comment.

I'm keeping each constant at its old value and changing only the name. That way behaviour stays identical, and any caller not yet converted still works. The onActivityResult code that handles audio probably lives in the note editor. It needs to switch to ResultCode.AUDIO_OK as well, and it still needs a look. A test should pin down that AUDIO_OK equals 110 and that the intent still carries "audio_path".